The JSON adapters' fromJson and toJson overrides declare no checked exceptions, but Moshi's JsonAdapter base methods declare IOException. Reader and writer calls such as beginObject throw it, so these classes do not compile cleanly. The overrides should declare IOException, matching the base contract.

In ConfirmCardAuthChangeResponseJsonAdapter, fromJson calls reader.beginObject() and then reads fields. toJson calls writer.beginObject() after the null check through Objects.requireNonNull. Both JsonReader and JsonWriter methods declare IOException. The overrides declare nothing, so javac rejects the unhandled checked exception. I could wrap each body in try/catch and rethrow unchecked, but that hides real I/O failures from callers and changes the contract Moshi expects. Adding "throws java.io.IOException" is allowed, because the parent methods already declare it, and it leaves the bodies untouched. I use the fully qualified name so no import needs to change.

The same gap exists across many sibling adapters: Loan, Bic, Limit, LimitRequest, ATM, Attorney, the Account* adapters and GalsaTiaOrder. Each gets the same clause on both methods. Some of those bodies wrap their logic in try blocks, and I still need to check that their catches don't swallow IOException. A test should probably round-trip a ConfirmCardAuthChangeResponse through Moshi and check that malformed input surfaces as an IOException (for example JsonEncodingException), not a wrapped runtime error.